Template storage code gets the app's files directory through `Application.support`. Elsewhere in the app, other utilities reach the application context through their own differently named static fields. Every class should use one consistently named application-context accessor. Template packing, unpacking, path lookup and listing should keep working exactly as they do now, under `<filesDir>/template/`.

In `TemplateFiles`, four places build template paths from `Application.support.getFilesDir()`. These are the path for packing a template into `<id>.bpcts`, the destination check in `unpackTemplate`, `getTemplatePath`, and `listTemplates`. Other utilities such as `ProjectJsonUtils` use `Application.context` instead. They are moving to a single `Application.appContext`, and the new font and file helpers use it too. So the old names are probably being retired on `Application`, and this class has to follow. Otherwise it stops compiling or keeps using a field that is going away.

The fix is a straight rename at each call site. Every path string keeps its "/template/" suffix, `TEMPLATE_DIR` joining and ".bpcts" extension unchanged. I am not adding a local helper to cache the directory, because that would go beyond the consistency goal. One edge case still needs a look: `appContext` must be set before any template call. That probably means assigning it early in `Application.onCreate`, where `support` was set. I also need to check for other remaining references to `support` or `context`. A test should assert that `getTemplatePath("x")` resolves to `<filesDir>/template/x.bpcts`, and that `listTemplates` reads the same directory.